When the POS reply is read one byte at a time, a read that times out and returns no bytes partway through a frame still changes the frame. A stray byte can be added, or the frame can finish early. Such a read should add nothing, and reading should continue so the full frame is assembled correctly.

`doRecv` reads into a one-byte `tmpBuff` through the `RecvHandlerExecutor`. Once STX has been seen, it enters the final `else` branch. There it treats `tmpBuff[0]` as a freshly received byte, without checking what `read` returned. A read of 0 therefore reuses whatever byte the previous read left in the buffer. Mid-frame, that probably duplicates a byte (P, then a timeout, gives "PP"). Right after ETX, with `barrier` set, the empty read would be taken as the LRC and the frame would complete with the wrong byte. Negative results are probably handled by an earlier branch that returns them, but that still needs a look.

I am narrowing the `else` to `else if (read > 0)`. A zero read then falls through and the loop simply reads again. This keeps the barrier and ETX logic unchanged and does not touch how negative reads end the call. I am also updating the Javadoc to say an empty read adds nothing. A test should feed STX, P, empty, 0, 2, ETX, empty, LRC. It should expect a return of 0 and exactly "P02", ETX, LRC in `strResp`. This pins down both the mid-frame case and the empty read just after ETX.